Every message class on the protobuf-nano base is forced to supply size counting and writing, even when the app only ever parses it. Read-only messages end up carrying serialization code nobody uses. The read/write plumbing also goes through a reader and writer pair that doesn't match the stream slice and output types used elsewhere for this data. A message should only have to say how it reads its fields. Size counting and writing should be optional, and a message that is only read should report size 0 and write nothing, as protobuf-nano does. Existing messages must encode exactly as before.

Today `JsonParser` declares three abstract methods: `getSerializedSize`, `writeTo(ProtoWriter)` throwing `ProtoWriteException`, and `mergeFrom(ProtoReader)`. Every subclass must implement all three. `MapMarkerMessage` is typical. Its size counts field 2 when `location` is non-null and always counts the latitude double at field 3. It counts fields 4, 5 and 14 to 18 only when their `bitField0` bits are set, and it adds field 19 once per non-null entry in `items`. `writeTo` mirrors those same conditions, and the comments insist the two stay in step.

The need comes from the abstract contract itself. A message that is only parsed still has to write dead size and write code. I want reading to be the one abstract method, renamed `readFrom` and taking a `FeatureStreamSlice`. `getSerializedSize` should default to 0 and `writeTo` to doing nothing, now against `ProtoOutput` and `WriteOverflowException`. I could instead leave the methods abstract and paste empty stubs into each read-only class. That spreads noise across many files and is easy to get inconsistent, so a single default in the base is cleaner. I'm also switching the writer type and exception everywhere at once rather than keeping the old names as aliases, so there's one vocabulary.

For messages that do serialize, such as `MapMarkerMessage`, `TrailText`, `LocalizedText`, `TrailLink`, `LocationItem` and `ProtoParser`, this is purely a rename. The field numbers, argument order (`computeInt64Size(value, field)` versus `computeStringSize(field, value)`), presence checks and write order must not move at all. One edge case worries me. A read-only child nested inside a message that is written would now report size 0. Through `computeMessageSize` it probably becomes an empty embedded message rather than an error, so I should check that no written message embeds a read-only one. `cachedSize` still starts at -1 and needs no change. Everything that called `mergeFrom` on a reader needs updating too. Byte-array callers probably go through `ProtoEncoder.mergeFrom`, and that path, along with `toByteArray`, still needs a look.

Tests should pin round trips for `MapMarkerMessage`. `getSerializedSize` must equal the length of what `writeTo` produces. Latitude must be present even when zero, unset bit fields must be absent, and null or empty `items` must add nothing. A parsed message should read back equal, with `bitField0` restored. A message that overrides only `readFrom` should report size 0 and produce an empty byte array.